The suspension marker our coroutine code returns and the tests compare against is a project-local SuspendState.COROUTINE_SUSPENDED, not Kotlin's real marker. Workers, helpers and tests should all use the standard library's marker, so suspension is recognised correctly when our code interoperates with real coroutines.

Today ToggleSettingWorkerTest keeps a SUSPENDED constant taken from SuspendState.COROUTINE_SUSPENDED, and the test probably compares a worker's invokeSuspend result against it by identity. ToggleSettingWorker itself is moving to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and so are RefreshWorker, ClockHandSetter, the workflow helpers and the other tests. If the test kept the old object, any same-instance assertion against a worker that now returns the standard marker would fail, or would pass for the wrong reason. So the test has to use the standard marker as well.

From Java, the Kotlin top-level property is read as IntrinsicsKt.getCOROUTINE_SUSPENDED(). I use that accessor, as the other Java tests do. UiNodePartsTest refers to CoroutineSingletons.COROUTINE_SUSPENDED, the enum constant the getter returns, but the getter doesn't tie us to that internal detail. I need the IntrinsicsKt import. The test logic stays as it is. It should still assert that a suspending path returns exactly this marker and that a completed path returns a real value. Any leftover uses of SuspendState still need a search so the old marker doesn't linger.